The login and phone-binding screens (phone login, the main login screen, the bind-phone fragment and the bind-phone dialogs, among others) show their messages through a second toast helper, ToastUtil2, instead of the app's usual ToastUtil. Having two helpers for the same job splits toast behaviour and styling across the app and makes it unclear which one new code should use. These screens should show every message, including errors, validation prompts and success notices, through ToastUtil. The texts and the short or long durations stay as they are, so messages appear consistently everywhere.

Right now the phone login activity calls ToastUtil2 for every message it shows. In the verify-code response it reports network errors with register_login_net_error and other errors with register_login_other_error. An empty response gets register_login_server_error, and a successful send gets a literal "验证码发送成功". The login and bind-phone callbacks show error.getMessage() and clear codeInput. A wrong code gets "请输入正确的验证码". The sendVerifyCode checks use register_phone_error_null and register_phone_error. LoginActivity, BindPhoneStepPhoneFragment and BindPhoneDialogs follow the same pattern, and LoginActivity is the one that uses showLongToast.

The need is consolidation, not a behaviour fix. These screens went through a separate helper, so toast behaviour differs here from the rest of the app. The direct approach is to point every caller at ToastUtil: change the import and the class name at each call site, and leave the arguments exactly as they are. One alternative is to keep ToastUtil2 and have it delegate to ToastUtil. That causes less churn, but both names would remain and the confusion over which to use would continue. I would rather move the callers.

Before switching, I need to confirm that ToastUtil really offers the same overloads these call sites depend on. That means showShortToast with a String, showShortToast with an int resource id (both the local R.string ids and the com.tortavio.live.R.string ids), and showLongToast with a String. If the int overload is missing, a resource id could still compile against some other signature, or it could fail to compile at all. Either case has to be caught. I also need to check whether the two helpers differ in anything users would notice. Possible differences are whether a new toast cancels the previous one, whether the helper posts to the main thread, and what duration or style it uses. Several of these calls run inside network callbacks, so thread handling matters in particular.

Edge cases are mostly about message content. error.getMessage() can be null for Volley errors, and getString(register_login_other_error, error.getMessage()) can embed a null. I have to make sure ToastUtil handles a null or empty string at least as well as ToastUtil2 did, and does not crash. The rest of the surrounding logic stays untouched. That includes clearing codeInput on failure, writing SSO_LOGIN_TYPE through PrefsUtil.putIntAsync as soon as a code is sent, the 60-second resend countdown, and the countDownHandler.removeMessages(101) call before the dialog is dismissed.

Other files beyond these four probably use ToastUtil2 as well. I will search the whole project for the class name and move every caller. Once nothing references ToastUtil2 any more, it can probably be deleted. That step still needs a look, in case something outside the app module depends on it.

For verification, a compile-level check that ToastUtil2 no longer appears in these screens covers the mechanical part. Behavioural tests should confirm that each path still shows the same text with the same duration: the empty-phone and invalid-phone validation messages, the network error versus the server-message error, the empty-response server error, and the bind-phone success message. They should also confirm that the code field is still cleared when login or bind fails.